In the topic-details paging callback, the parsed page of small videos sits in a local called `arrayList`. That name only describes its container, not its contents. Rename it so the code says what the list holds, and keep the posting and state behaviour exactly as it is today.

Right now the callback parses the response into an ArrayList of SmallVideoDataDto and copies it into a List named `arrayList`. It posts that list to topicListLiveData and the count to totalCountLiveData. Then it posts 3 to stateLiveData when the list is empty and 1 otherwise. The name repeats the type and says nothing about the data, which makes the empty check and the comments harder to read. Calling it `videos` fixes that, and the same kind of renaming is happening in other files, where placeholder parameters such as `m`, `s` and `i` get descriptive names.

This is a rename of one local and nothing else. Its declaration, the addAll call, the postValue call and the isEmpty check all change, and the logic stays the same. I keep the copy into a new ArrayList even though it looks redundant, because removing it is a separate decision. No new test is needed. Existing tests should still see an empty page posted with state 3 and a non-empty page posted with state 1.